When a Flutter-side handler isn't listening, or the channel returns anything other than a list, the Kotlin Flutter APIs for face and document auto-capture report the failure through a factory named as a generic channel error. The comment already calls this case a connection error, so the name misleads readers and callers. The factory should be named for what it is, `createConnectionError`, and every call site should be updated so the project still builds.

In `FaceAutoCaptureFlutterApi`, each outgoing message's reply handler checks whether the reply is a list. Otherwise it passes `Result.failure(ChannelErrors.createChannelError(channelName))` to the callback, and a comment notes that any non-list reply, including null when nothing listens, is a connection error. The factory's name doesn't say that, although its body only delegates to `buildChannelError(channelName)`. I'm renaming it to `createConnectionError` on `ChannelErrors` and keeping its signature and body. Adding an alias beside the old name would leave two names for one thing. So this is a pure rename: the error the callback receives stays the same.

Because the old name goes away, every caller has to move in the same step. In this file there are four reply handlers that use it. I'll add a static import of `ChannelErrors.createConnectionError` so the calls read short. `DocumentAutoCaptureFlutterApi` has its own four call sites. I'll change those to the qualified `ChannelErrors.createConnectionError`, because that's how they're written today. I still need to search the rest of the project for other `createChannelError` callers. A test should send a null reply, simulating no listener, through one of these methods. It should then assert that the callback gets a failure whose error matches what `buildChannelError` produces for that channel name.